Every deep-link notification that shows a downloaded large icon leaves its Glide load target alive after the notification is posted. The bitmap and request stay held even though the notification no longer needs them, so memory builds up as notifications arrive. The icon request should be released once the notification has been shown.

Right now, when largeIconUrl is set and has a path, the notifier builds a bitmap RequestBuilder with a full disk-cache strategy, calls submit() to get a FutureTarget, and blocks on get() to fetch the bitmap for the large icon and big-picture style. That target is a local inside the try block and is never cleared. Glide expects targets from submit() to be handed back through clear(), so each notification probably keeps its request and bitmap resources held longer than needed.

I'll declare a nullable FutureTarget<Bitmap> before the if, assign it as soon as submit() returns, and after notificationManager.notify call Glide.with(context).clear on it if it is non-null. Clearing inside the try would be too early, because the builder only reads the bitmap when build() runs just before notify. Assigning right after submit() means a failed or interrupted get() still leaves the target set, so it gets cleared too. When no icon URL is given, the target stays null and nothing is cleared. A test should check that clear is called after notify when an icon loads, is still called when the load throws, and is never called when there is no URL.